When the email OTP bottom sheet is opened without a "logintype" argument, as happens when it is built through `newInstance(Intent)`, it crashes during dialog setup. It should open without crashing and simply leave the OTP message text unset.

Right now `setupDialog` reads `loginType` with `getArguments().getString("logintype")`. It then calls `loginType.equals("Email")`. The `newInstance(Intent)` factory only puts `further_intent` into the bundle, so on that path `loginType` is null and the `equals` call throws. The doc comment above the factory even records this crash. The code already handles unknown values on purpose: the comment says anything other than "Email" or "Phone" leaves the message text unset. A missing key just needs to land in that same path.

The smallest fix is to read the argument with a default, `getString("logintype", "")`. `email_phone` is already handled this way by falling back to "". I could instead reverse each comparison to `"Email".equals(loginType)`, but a default keeps `loginType` non-null for any later use in the class, which I still need to check. I also need to update the factory's doc comment so it describes the fallback instead of the crash. A test should build the fragment with `newInstance(Intent)`, show the dialog, and confirm there is no exception and `otpMessageText` keeps its default text.